Purchases reported by the billing client are never granted, because nothing opens the billing connection when the app starts. Players who buy something, or who have a purchase waiting from an earlier session, should get it without first opening a particular screen.

Today PaintingApplication.onCreate sets up Firebase, installs the Remote Config defaults, reads the start state and initializes AppLovin, but it never touches the billing repository. Until something connects it, updates from the billing client have nowhere to go. I start the connection from the Application, not from a store screen, so it happens once per process and purchases that arrive outside the shop still reach IabRepository. I place it after the Remote Config defaults and readStartState, probably because the sku lists can depend on them.

I pass the application itself to getInstance so no activity is held. Whether factory.getInstance is a true singleton, and whether startConnection tolerates a second call, still needs a look. A test should check that app start opens exactly one connection and that a reported purchase then reaches the repository.